The share-us screen has fallen behind the project's helper classes and needs to catch up. The string-emptiness check it uses and the face-text call that renders the share and invitation reward texts need to match the helpers as they now stand. The screen must look and act as before. When an image is shared, an empty title still falls back to "如此之快你敢试吗？" and an empty body to an empty string, on both the loaded-image path and the fallback-bitmap path. The reward texts still render their faces and keep their clickable spans.

Today ShareUsActivity calls StringUtils.isNullOrEmpty eight times when it builds the arguments for ShareUtils.shareBitmapWithApiFallback. Four calls sit on the path that shares the loaded image and four on the path that shares a locally built bitmap. Each path passes the title twice, with "如此之快你敢试吗？" as the fallback, and the body twice, with "" as the fallback. Further down, the reward section calls faceHelper.setFaceText twice, once with shareText for shareRewardTv and once with invitedText for registerRewardTv. Each call passes the second entry of its info array, a face config and true. LinkMovementMethod is then set on each view so that the spans respond to taps.

The helpers this screen depends on are being renamed together. The download callbacks move from onComplete and onFailed to onResult and onResultCode. The progress dialog moves from showDelayed to startProgress, and the save-success info setters are renamed too. In the same pass, the emptiness helper this activity should use is probably StringUtils2, and the face helper's entry point is probably showGifFaces. I still need to confirm that showGifFaces takes the same five arguments in the same order and means the same thing by the trailing boolean. I also need to confirm that StringUtils2.isNullOrEmpty treats null and empty the way the old call did.

I could swap in TextUtils.isEmpty, as the download callbacks already do, but isNullOrEmpty may count more inputs as empty, such as whitespace-only text, and I do not want the title fallback to change quietly. For the same reason I am not adding a setFaceText wrapper back onto the face helper; the callers move to the new name. I will leave the ternary structure and the doubled title and body arguments as they are. The getGifFaceConfig calls, whose results are discarded, stay as well. Shuffling those is not part of this work.

The cases to watch are a null title versus an empty one, and a null body. Both share paths must give the same fallbacks. A test should share with a null title and an empty body on each path and check that both title arguments are "如此之快你敢试吗？" and both body arguments are "". It should also check that both reward TextViews show the parsed face text and still have LinkMovementMethod, so their spans stay clickable.